The membership payment screen's "pay now" and "pay later" handlers are still named after franchise payment, apparently carried over from the franchise payment code. Anyone reading or debugging the membership flow is misled into thinking franchise logic runs there. The merchant application screen has the same misnaming. The names should describe the membership and merchant flows they actually serve, and the payment behaviour should stay exactly as it is.

In MembershipPay, the pay-later button's click handler calls FranchisePayLater. The pay-now path calls FranchisePayNow in two places: when valueWallet covers payamount, and after a status 200 reply from the update request. Both methods build the same "Please Wait....." ProgressDialog and run the membership payment, so the only problem is the name. I'll rename them to MembershipPayNow and MembershipPayLater, because naming them after the screen matches what they do. MerchantApplication's FranchisePayLater becomes MerchantPayLater for the same reason.

Both methods are private, so no other class can call them, and the compiler will flag any call I miss. I'll update every caller in the same pass: the pay-later click, the wallet-sufficient branch, and the status-200 branch. The bodies, the getServiceCharge("MEMBAP10") branch, and the error dialog stay as they are. Other screens probably carry the same copied names and still need a look. There is no behaviour to test beyond checking that it compiles and that both buttons still reach the same network calls.